Saving an "other exit" takes the series exactly as it was typed on the form. It goes into the header's series column, into the composed voucher number, and into the lookup that advances the series correlativo. When someone types a short series such as "1" instead of "0001", or leaves spaces around it, the saved document no longer matches how the form looks up its number. The correlativo for the real series is not advanced either. The series should always be stored and used as four digits, zero-padded, so numbering stays consistent.

At present the save method passes f.getSerie_documento() unchanged to three places. It goes into the nro_comprobante expression (abreviatura || '/' || serie || '-' || numero), into the serie column of ventas.facturacion, and into the later update of configuracion.series, which raises correlativo with greatest(...). It matches that row on idtienda, id_comprobante and serie. Per the class comment I'm updating, the form looks up its number using a four-digit series. So a value like "1" or " 001" produces a header whose series differs from the one the form queries. The configuracion.series update then matches no row and silently leaves the correlativo behind.

The fix is to normalise the series once, before the insert, and use that single value everywhere. I trim it and treat null as empty. Then I left-pad it to width 4 with String.format("%4s", ...) and turn the padding spaces into zeros. I'm deliberately not parsing it as an integer and reformatting with %04d, because a series may contain letters and Integer parsing would throw on those. The space-to-zero replace only affects padding here, since trim has already removed any outer spaces. The one exception is a series with inner spaces, which would also get zeros; that seems an acceptable oddity. One variable feeds all three uses, so the header, the voucher text and the correlativo update cannot drift apart.

Edge cases: a null or blank series becomes "0000" rather than null. That changes what gets stored in that situation, but it is at least consistent with the lookup. A series longer than four characters is left as it is, because %4s does not truncate. The number part still goes through as given, and numero(...) still converts it for the correlativo update, so I leave that alone. The class javadoc should state that the series is stored as four digits, matching how the form looks it up. Nothing else in the file needs changing for this.

A test should save with series "1" and check three things: the header serie is "0001", nro_comprobante contains "/0001-", and the matching configuracion.series row has its correlativo raised. It should also cover " 12 " becoming "0012", an already four-digit series staying the same, and a null series becoming "0000" without failing.